Some method names in the breadcrumb and logging code read wrongly. The crumb's click callback is named like a path setter even though it reports a user click, and the exception-logging helper has a name that does not say it takes an exception. Callers should read clearly, with behaviour unchanged.

In Crumb, setting up the scroll view runs a reflective call. If that call fails, the catch hands the exception to LogUtils.logError. A crumb click calls listener.setPath with the path and items.subList(1, index+1) when index > 0 and index < items.size(), and passes null otherwise. The name setPath makes the listener look like a setter, when the call actually reports a click on a crumb. I will call it onCrumbClick. I will call the logger LogUtils.logException, so the name says it takes a throwable. The same logging call appears elsewhere, for example in SizeCounter, SizeCalculator, ProgressPoller and AbstractFileTask, so those callers move to the new name as well.

I could keep the old names as deprecated wrappers, but then two names would exist for the same thing. A plain rename lets the compiler point out every listener implementation and every log caller I still have to update, and each of those needs checking. The click logic stays as it is, with the same subList bounds and the same null fallback. A test should check three cases: index 0 passes null, an index at or beyond the size passes null, and index 2 passes items 1 and 2.